When the server refuses a task-status poll, the result screens never leave their processing state. The first result screen keeps its loading indicator up with no error dialog, and the second screen's poll never calls back with a null url and code. Users get stuck waiting with no feedback. A refused poll should end processing, clear the loader, and report failure.

As I understand it, the polling path in SuccessActivity and the static SuccessActivity2.pollTaskResult only handle successful or still-pending replies. A refused poll request probably falls through without resetting isProcessing or hiding ivLoadPostImage, so the screen waits forever. The shared ImageTaskUtil poll methods, pollTaskResult and pollTaskResult2, seem to have the same gap, and so does SelectFunctionActivity's alert path. I want a refused poll to take the same path as other failures. On the first screen that means a dialog, the loader hidden, and isProcessing cleared. For the second screen's callback, the failure value should be (null, null). I'd rather not add a separate retry loop, because callers already read null as failure.

The test server needs a failPolls switch, and the Jobs reset has to turn it off so other tests are not affected. The test should click btnUpscale with polls failing, wait for a dialog, and then assert that neither isProcessing nor the loader remains. It should also call pollTaskResult directly with isProcessing set and check that the first callback is "null,null".